The side-menu Robolectric tests, such as the support test that dials the company and writes to its e-mail, open the main screen and never close it. Each test's main activity should be torn down when the test ends, so that one test leaves nothing that could affect the next.

Today SupportTest opens the main screen through SideMenu.open with a phone number and R.id.side_menu_support. Nothing shuts that screen when the test finishes. The same is true of the other tests that start from the main screen: accounts, family, guides, funds, history, agreement, special transport, language and policy, and blocking states. A leftover MainActivity can probably keep running or hold state into the next test.

I will use one shared helper, MainMenuTest.closeMainScreen, and call it from an @After method in each of these classes. I prefer that to a per-class teardown because the helper can close whatever controller was last stored in MainMenuTest.controller. Tests that build MainActivity themselves therefore have to assign their controller to that field. BlockingStatesTest builds its own, so it will have to do this. In LanguageAndPolicyTest the restart clears the task, so that test must close the first screen before it builds the restarted one. SupportTest only needs the import and the @After method. What still needs a look is that closing is harmless when no main screen was opened, as in the refusal-dialog test.